The switching provider that builds our dependencies and view models no longer lines up with the rest of the dependency graph. The container and view-model modules now hold `Provider2` fields, but this class still presents itself under an older provider type. Several view-model slots build the wrong class for the screen they serve, so screens get mismatched logic. Some calls refer to framework types and helpers that do not match the real library APIs. We also need the auth and API endpoints redirectable at runtime through the `inkco.backend` system property, with the current hosts kept as defaults.

Right now `SwitchingProvider` declares that it implements `Provider`. The surrounding container, `DependencyContainer2`, and the view-model factory now store everything as `Provider2`. The factory assigns `new SwitchingProvider(dependencyContainer, n, 1)` straight into those module fields, so the class has to be a `Provider2` or the wiring will not type-check. Changing the implemented interface is the smallest fix. Introducing an adapter wrapper would only add an allocation per binding and achieve nothing more.

The view-model group is where behaviour is actually wrong. The factory's module fields are named `pouchManager`, `imageProcessing` and `albumSecondary`, plus others for the Wi-Fi and device screens. Yet cases 0, 1, 2, 4, 6, 12, 13 and 23 construct `MediaUploadViewModel`, `ImageSyncViewModel`, `LocalStateViewModel`, `SplashViewModel`, `SyncViewModel`, `WifiSetupViewModel`, `WifiListViewModel` and `AccountViewModel`. The fix is to construct `PouchManagerViewModel`, `ImageProcessingViewModel`, `AlbumSharedViewModel`, `ChangePasswordViewModel`, `DeviceAboutViewModel`, `WifiPasswordViewModel`, `WifiSelectViewModel` and `QrScannerViewModel` instead. The constructor arguments stay exactly as they are. That fits, because each replacement class probably takes the same dependencies as the wrongly named one; I still need to confirm each constructor signature compiles. The pairing for case 23 with the field `h92ViewModel` is the least obvious one. I believe it is the QR scanner screen, but I want to double-check it against where that model class is used.

Two spots use types that do not match the real libraries. In the data-store builder, `delegate.scope` is typed as `ComponentProvider`, which is a DI marker interface and not a coroutine scope. It should be `kotlinx.coroutines.CoroutineScope`. In view-model case 25, `CoroutineScopesKt.collectFlow(...)` is not a real coroutines entry point. The channel returned by `LoggerFactory2.create(-2, 6, null)` should be turned into a flow with `FlowKt.receiveAsFlow`. That requires importing `FlowKt`, and `DataStore` for the store code. One thing I note for a follow-up look: the flow produced there is discarded, so nothing collects it in this method. Whether collection happens elsewhere still needs checking.

For the endpoints, cases 4 and 13 hard-code the auth and API base URLs. Reading `System.getProperty("inkco.backend", default)` keeps today's hosts when the property is unset, which makes this a pure addition for normal builds. It avoids threading a new config object through `BaseCollections.createApi`. Both cases read the same property. When it is set, auth and API traffic therefore go to the same base, even though they still use their separate clients, `authHttpClient` and `apiHttpClient`. That is intended for a single test backend, but it is worth documenting. An empty-string property is returned as-is rather than falling back to the default, so callers should leave it unset instead of blank.

Other files move in step with this one. The container's fields are being renamed from numbered names to role names such as `json`, `authHttpClient`, `apiHttpClient` and `syncRepository`. This class already reads those names, so it should resolve once that lands. The view-model factory switches to `androidx.lifecycle` `ViewModel` and `CreationExtras`, and our constructed models must satisfy that type. The session config map keyed by short names is being reworked too, and its keys have to stay consistent with whatever the factory looks up.

Tests should pin down several things. A `SwitchingProvider` should be assignable to `Provider2`. Each view-model case number should return an instance of the expected class. With `inkco.backend` cleared, cases 4 and 13 should build APIs against the two default hosts. With the property set, both should use the override. I also want a check that the data-store case still builds with a real coroutine scope and does not fail with a cast error.